When I change the theme in Settings and come back to the main screen, the screen is only half updated. The background switches to the new theme, but the app name keeps the colour of the old theme until the app is closed and opened again. So after picking the dark theme, the title can be hard to read against the new background. Returning from Settings should show the whole screen in the chosen theme straight away, including the app name's colour. A test should cover the round trip to Settings and the theme change.

The settings test in MainActivityTest opens SettingsActivity from the main screen, flips options there, and feeds the result back with receiveResult. Right after that it checks that the root view's background was created from dark_repeat_background, and that the SMS history button is invisible. Both checks run against the same MainActivity instance the test started with. Nothing checks the app name. That is why the bug slips through: the background and the visibility of the history button are probably refreshed when a result comes back, but the colour of appNameFlash is set once in onCreate and never touched again.

I could add code in the result path to recolour appNameFlash and any other view that takes its look from the theme at creation time. That means keeping a second copy of the creation-time theming logic in sync with onCreate, and the next view that picks its colour in onCreate would fall out of step in the same way. The simpler fix is to rebuild the activity when the theme has really changed. In BaseActivity I'll record Prefs.isDarkTheme() when the activity is built, and in onActivityResult call recreate() if the current value differs. Because the field is set during construction, the recreated instance captures the new value and will not recreate again on the next result. A result that leaves the theme alone, such as toggling "Show recent texts" without touching the theme, leaves the activity as it is. Putting this in BaseActivity means every screen built on it gets the same behaviour rather than only MainActivity.

That changes what the test can assert. After recreate, the activity the test holds is the old one and is on its way to being destroyed, so its views no longer show what the user sees. I'll keep the SMS history visibility check where it is, since it runs on the old instance before the rebuild is processed. Then I'll let the main looper run. Recreation probably only finishes once the looper advances. After that I'll get the resumed activity from ActivityLifecycleMonitorRegistry at Stage.RESUMED, filter it to MainActivity and require exactly one with single(). That also checks that the rebuild doesn't leave two main screens resumed. On that rebuilt instance I'll assert that appNameFlash's currentTextColor is Color.WHITE and move the dark_repeat_background check there. This is the check that would have failed before the fix. Reading the background off the stale instance could pass even if the new screen were wrong.

This needs two new imports, ActivityLifecycleMonitorRegistry and Stage, from androidx.test.runner.lifecycle. The test setup probably already has that artifact on its classpath through Robolectric, but I should confirm the dependency resolves.

While I'm in the file, app.getString(...) appears in many assertions across the tests. A small private str(id) helper makes them shorter and easier to read without changing what they compare. I'll switch the existing toast, spoken-text, button-text and history-label checks over to it.

Other files change alongside this. ListeningController now goes through onRetry() when listening resumes after speech instead of posting a START_LISTENING event directly, and the Start test drops its fixed screen-size qualifiers. Neither should affect the theme path, but I'll run the whole suite to make sure the recreate doesn't disturb tests that return from other activities.